RpcClient's handler lookup and channel reset are not coordinated. When getHandler runs while the channel is being replaced, two threads can both build a handler for the same service. A handler built against the old channel can also end up cached after the reset. Cached handlers should always use the current channel, with one handler per service.

Right now getHandler does an unguarded check-then-act on handlerCache. It gets by class name, calls loadHandler on a miss, then puts the result. The channel setter assigns this.channel and then clears handlerCache. The comment there explains why: handlers hold the old channel and must be rebuilt. The trouble is interleaving. A thread can start loadHandler with the old channel, the setter can swap the channel and clear the cache, and then that thread puts a stale handler back. Two concurrent misses can also both build a handler and race on the put.

I'll guard both paths with the same monitor, handlerCache itself. That makes the get, load, put sequence atomic, and it makes the channel swap plus clear atomic with respect to it. Swapping the map for a concurrent one alone wouldn't help, because a put-if-absent still can't order the put against the channel swap. loadHandler now runs under the lock, which serialises first-time loads. That should be acceptable if it only builds a proxy, but it still needs a look. The cached method callers and parsers don't take the channel, so they stay untouched. A test should interleave a channel change with a concurrent getHandler and assert that the returned handler is bound to the new channel. It should also assert that concurrent first calls yield a single instance.